This class imports Unit, Function1 and Intrinsics from unclear single-letter packages and calls an unclear Intrinsics.g method for its null checks. It should use the standard Kotlin runtime types, so it builds against the real Kotlin library like the rest of the project.

Right now VideoPreprocessTask pulls Unit, Function1 and Intrinsics from o, o.s.a and o.s.b. Both null guards call Intrinsics.g with only a name: the "params" check in doInBackground and the "result" check in onPostExecute. Those packages and that method name are unclear and do not match the Kotlin standard library. So the class depends on types the real runtime does not provide. I'm switching to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The AsyncTask<String, Unit, String> signature and the Function1 callback type keep their meaning.

For the guards I use Intrinsics.checkNotNullParameter and pass the checked value along with the same name strings. The other files I'm converting still mix g, b and throwParameterIsNullException, and using checkNotNullParameter here matches how most of their parameter guards are converted. It throws on null by itself, so the trailing throw null is probably never reached. I keep it anyway so the control flow stays obviously terminal.

The same package swap has to happen in the other classes that share these types, including org.json in the WebRTC code. A test should check two things. A null result passed to onPostExecute still throws before onResult runs. A non-null path still goes through unchanged.